The ringtone scene's permission check and its asset-copy routine are harder to read than they need to be. The check compares against a bare API number, and the copy keeps throwaway local variables for the sound name and the ringtones directory. I want this code clearer, with no change in behaviour, so the next person can follow the storage path easily.

The click handler in RingtoneScene compares Build.VERSION.SDK_INT against the literal 23 before deciding to go through checkWriteExternalStoragePermission or call ScenaZaRingtone directly. The comment above it already explains that API 23 is where runtime storage permissions begin. Build.VERSION_CODES.M is that same level and says so in the name, so I use it. In Spaja, the local sound only copies ZvukRinga, and extStorageDirectory only holds Environment.DIRECTORY_RINGTONES before being passed on. Inlining both removes two names that carry no meaning and leaves the asset path and target directory visible where they are used.

The paths stay the same: the asset is still "audio/" plus ZvukRinga, and the file still goes to the public ringtones directory under ime plus ".mp3". I keep the byte-at-a-time copy loop and the silent return when the asset fails to open, since changing them would alter behaviour. That is outside a readability pass. Other files get the same kind of cleanup, such as naming Context.MODE_PRIVATE instead of 0. A test only needs to confirm that the permission branch still switches at M and that the copied file lands at the same path.